When a user opens one station's details, starts the pay flow there, leaves it, goes back to the map and then opens a second station's details and taps top-up, the pay flow may not be set up for the second station. It may carry over state from the flow they just left, or fail to load the new station. The second pay flow should always be for the station whose details are on screen, and it should load that station's pumps. Paying at the wrong pump, or getting a stuck screen, is a serious failure for a fuel-payment app.

The existing map-details test only covers one path. It opens a station's details, clicks the top-up action and checks that the started intent targets TorriLorActivity. Nothing covers a second station after a first pay flow has been left. The other side is TorriLorActivity.finish, which is expected to reset the flow, followed at once by a new flow. If that reset is incomplete, or the details route from the first station lingers on the navigator's back stack, the next launch can pick up stale data. I still need to look at how the details screen builds its PumpInfo and how the view model holds it across launches before I say exactly where the stale state lives.

I want the behaviour pinned at two levels rather than patching one place and hoping. On the pay side, I launch TorriLorActivity with a PumpInfo for "poi-fuel-1" and wait for PumpSelection. Then I finish it and launch it again with the same intent, and it must reach PumpSelection again. On the map side, I drive the app's own AppNavigator. For each station I simulate a GPS location near it, navigate to "map/poiDetails/<id>", click the string poi_topup_action and capture the started intent. The PUMP extra's poiId must match the station I opened. Between the two stations the first pay activity is built and finished, navigateBack runs, and the top-up action must be gone from the screen. That way the second details screen is a fresh one and not the old one still showing.

There are edge cases to watch. The location matters because the details screen probably gates payment on proximity, which is why each station gets its own coordinates. The check has to read the parcelable extra rather than only the component class. Otherwise a stale poiId would pass unnoticed.